The Bluetooth setup screen has three faults. The MAC address derived from the scanned one comes out malformed when the fourth byte is small or wraps below zero, because it loses its leading zero or becomes a long hex string. The access point list puts the weakest signals first within each group. During firmware upload over BLE, the transfer can skip its pause point. All three should behave correctly.

The address helper subtracts 32 from the fourth byte and formats the result with Integer.toHexString. A value under 16 loses its leading zero, so 0x25 gives "5" and not "05". A byte below 0x20 goes negative and prints as eight hex digits. I mask the result with 0xFF and format it as two digits, so the result wraps within a byte and is always two characters. A test should check 0x25 becoming "05" and a byte below 0x20 wrapping correctly. The RSSI tie-break in the comparator subtracts o2 from o1. That sorts ascending, so with negative RSSI values the weakest entry comes first. I swap the operands and leave the connected-first ordering as it is.

In the OTA send path, writeBle runs before isOtaStarted, otaIndex and isOtaPaused are updated. If the write's success callback starts the next send, that send probably sees a stale otaIndex and the pause flag not yet set, so it can run past OTA_MAX_RX_OCTETS. I move the write after the state updates, including the count_timeout_ota reset, and add a comment explaining why. A test should confirm that sending pauses exactly at the limit.